Three small helper bugs need fixing. The keyboard never hides when it should, because the function bails out for every activity that is still alive. The app-settings dialog still shows its heading even though the code means to hide it. On devices whose locale uses a comma as the decimal separator, rounding a number to a set number of decimals can crash. All three should just work.

In hideKeyboard the early return fires when `activity?.isFinishing != true`. That is true for a normal running activity and for a null one, so the function only goes on to hide the keyboard when the activity is already finishing. That is the reverse of what is intended. Flipping it to return when `isFinishing == true` lets running activities through. A null activity is still caught by the later check on `view == null || activity == null`. In showAppSettingsDialog, the heading lookup runs on `dialogContent`, which is a TextView. A TextView has no children, so `heading_tv` is never found and the heading stays visible. The lookup has to go through the dialog itself, the same way `dialog_content` and `ok_button` are found.

roundToDecimals builds a DecimalFormat with the default locale and then feeds the output to `toDouble()`. In a locale such as German, the output uses a comma, and `toDouble()` throws NumberFormatException. I could replace the commas with dots afterwards, but passing `DecimalFormatSymbols(Locale.US)` fixes the format at the source and keeps the FLOOR rounding unchanged. Locale is already imported, so only DecimalFormatSymbols needs adding. A test should set the default locale to Locale.GERMANY, round a value such as 1.239 to two places, and expect 1.23 with no exception.